Several classes use cryptic names such as `ck`, `sbe`, `gledLst`, `get` and `array_cities` that hide what the values mean. This makes the preference, query and adapter code hard to read and review. Give them descriptive names without changing any behaviour.

In `onPreferenceChange`, the local boolean `ck` starts true. It is set to false on the branch where `UtilityManager.showProDialog` is called, and it is returned. The name says nothing about its role. The return value of this callback tells the framework whether to keep the new value, so I am renaming it `accepted`. A future reader can then see at once that false means "do not save". The existing comment already describes this contract, and the new name matches it.

This is part of the same cleanup elsewhere. `sbe` becomes `sortOrder` wherever it is passed as the sort argument to `cr.query`, both as a field and as a local in `ManualActivity`, and as a field in `GaldeVanActivity`. `gledLst` and `get` become `contactList` and `groupList` in the adapters. `array_cities` holds `ContactBO`, so it becomes `array_contacts`. These are renames only, so no logic changes. I still need to check that no remaining references to the old names break the build, and that the existing preference-change behaviour is unchanged.